When a pull is released past the trigger, the refresh circle jumps back to zero size before growing to full size. Its docs say it should grow from the scale the pull had already reached. The grow should pick up smoothly from that pulled scale, so the circle no longer flickers on release.

Right now startRefreshing(float scale) takes the pull's scale, but setAnimationProgress drops it. While refreshing, it sets the circle's scale to the raw animation value, so the grow always starts at 0 no matter how far the user pulled. That contradicts the doc comment on startRefreshing and shows up as a visible snap on release. The shrink path, 1f - value, is correct and should stay as it is.

I'll store the scale passed to startRefreshing in a field. Then, while refreshing, I'll interpolate from that stored start up to 1. I clamp the start with Math.min(1f, scale), because an overscrolled pull can probably report more than 1, and the circle must never overshoot and then shrink back. A test should check three things. Progress 0 gives the stored start scale. Progress 1 gives 1. A start above 1 is clamped to 1. Passing the scale into setAnimationProgress instead doesn't work, because the animation calls it without that context.